In the creature landing/placement logic, the cell coordinates returned by `game.screenToCell` are stored in variables named `colLeft` and `colRight`. This suggests two column bounds, but the values are a column and a row. Anyone reading the free-cell check, the neighbour search or the fallback placement can misread which axis is which. Please rename them so they say what they hold. The code must behave exactly as it does now.

The method converts the creature's screen position to a cell with `game.screenToCell(getScreenX(), getScreenY(), tilePos)`. It then stores `tilePos[0]` in `colLeft` and `tilePos[1]` in `colRight`. Every later use passes these two as the first and second arguments of a cell call: `getCell`, `setCell`, `setOrigin`, `neighbour` and `cellToScreen`. `cellToScreen` is itself called with `tilePos[0], tilePos[1]` right beside them. So the pair is clearly (column, row), and the current names wrongly suggest a horizontal span. The fix is to rename them to `col` and `row`.

I am choosing a pure rename over reading `tilePos[0]`/`tilePos[1]` directly at each site. `tilePos` is a shared scratch array and could be overwritten by later calls before the neighbour loop or the fallback branch runs. Local copies keep the values taken at conversion time, as they are now. I will keep the existing `mateXTmp`/`mateYTmp` screen coordinates and the `neighbourBuf` handling exactly as they are. This is only a naming cleanup.

Every reference has to change together: the free-cell check and its `setOrigin`/`setCell`, the `neighbour(col, row, i2, ...)` call inside the six-direction loop, and the `bestSq == Integer.MAX_VALUE` fallback with its `cellToScreen` and `setOrigin`. Argument order stays identical throughout, so behaviour is unchanged. No test needs new assertions. It is enough that the code compiles and that existing placement behaviour (direct landing, neighbour relocation, fallback) is unaffected.